The trustee API interface is hard to read and maintain. Its imports and annotations use short, unclear names such as `o`, `f_2`, `m`, `q`, `r` and `a_2`, so nobody can tell at a glance which endpoints are GET or POST, which arguments fill the URL path, which are query values and which form the request body. The endpoints should be declared with the ordinary, recognisable RxJava and Retrofit names. Every URL, HTTP method, parameter binding and return shape must stay exactly as it is, so that calling code and server traffic do not change.

The interface declares nine endpoints for the trustee and "mine" area: auth list, user centre, FDD verify info, verify URL, phone change, verification code, password change, forgotten password and verify submission. Every method returns `o<BeanBridge<...>>` and carries annotations from `j.b0`. From how they are used, the meaning of each name is clear enough. `f_2` and `m` take the relative URL, so they are the GET and POST markers. `q` binds names that match the `{trusteeId}` and `{userId}` placeholders, so it is Path. `r` binds plain names such as `id` and `phone`, so it is Query. `a_2` sits on `Map<String, Object>` arguments, so it is Body. `o` is the RxJava Observable type.

The endpoints themselves are fine. What is wrong is that anyone reading or editing them has to decode the annotations first. The surrounding code is moving the same way. Files that consume these streams are switching to `io.reactivex.Observable`, `AndroidSchedulers` and the Kotlin `Intrinsics` method names. If this interface kept `d.a.o`, its return type would probably no longer line up with what callers now import. So I replace the imports with `io.reactivex.Observable` and `retrofit2.http.Body`, `GET`, `POST`, `Path` and `Query`, and swap each annotation one for one.

I considered going further: collapsing the duplicated path pairs into a helper, or typing the body maps as beans. I am not doing either. The aim is readability with identical wire behaviour, and retyping bodies would change serialisation and force edits on every caller. The method names, URLs, parameter order and `BeanBridge` generics all stay the same. The comments about the shared `trusteeId`/`userId` placeholders stay too, because they still hold after the rename. The oddly indented Javadoc above `forgetPassword` is cosmetic, and I leave it alone.

The main risk is mapping one annotation wrongly, for example `r` to Path or `m` to GET. Retrofit would still compile that, but it would fail when the method is first called, or worse, send the wrong request. `loadVerifyUrl` needs particular care: it has two Path arguments plus a Body, and it must stay POST, because Retrofit rejects a Body on GET. The user-centre URL ends in "mine/" and takes its id as a query value, not a path segment, so that binding must remain Query. Callers that chain operators on the returned streams should still need a look, to confirm they now use the `io.reactivex` names.

A test should build the interface through Retrofit against a mock server and call each method once. It should then assert the recorded request for each call. That means the HTTP method (GET for the auth list, user centre, FDD verify info and code; POST for the rest) and the resolved path, with `trusteeId` and `userId` substituted in order. It also means the `id` and `phone` query parameters and the JSON body built from the map. This pins down that the rename changes nothing on the wire.